The cover image in AssetsApplyAdapter loads through a Glide chain of short, unclear names (i(), b(), T0, y0, M1, r, plus m_2, k0_2, j_2, c_2) and imports DensityUtils from a bare density package. That is hard to read and ties the list to names that do not match Glide's public API or the project's com.utils package. Rewrite the chain with readable Glide calls. The cover must keep its current look: center crop, 4dp rounded corners, a light rounded placeholder, a cross-fade and full disk caching.

Today bindData loads the coverUrl from the JSON object into coverImg. It calls i(), then b() with a RequestOptions whose T0 takes an m_2 and a k0_2 built from DensityUtils.dpToPx(context, 4). It then calls y0 with a rounded #FAFAFA drawable from DrawableUtils, M1 with c_2.m(), and r(j_2.a) before into(coverImg). None of those names say what they do. The DensityUtils import comes from a package named just density, as it does in the other asset adapters and AssetsDetailActivity.

As I read the chain, m_2 is a center-crop transform, k0_2 is rounded corners, y0 sets the placeholder, M1 sets a drawable cross-fade transition and r(j_2.a) sets the disk cache to cache everything. I'll map each call to its public counterpart: centerCrop, apply with transform(new CenterCrop(), new RoundedCorners(...)), placeholder, transition(DrawableTransitionOptions.withCrossFade()) and diskCacheStrategy(DiskCacheStrategy.ALL). I'll keep the call order and arguments, including the 4dp radius and the #FAFAFA colour, so the cover looks the same. I won't simplify the doubled center-crop in this change, because this is a rename and the picture should not change.

The same chain appears in AssetsRecordAdapter, in AssetBorrowListAdapter and AssetsReceiveReturnAdapter, where the placeholder is #DEDEDE, and in AssetsDetailActivity. I'll change all of them together so the imports resolve across the module. Other callers still need a look. The check is that the module compiles against the new names. A manual look should confirm that covers still appear cropped with rounded corners, show the placeholder while loading and fade in.